In the conditional expression's code emission, the local holding the false branch's emitted value has an unclear name, `nf1`. It sits beside the clearly named true-branch result and makes the phi construction harder to read. It should get a descriptive name, with behaviour left the same.

The emit method of ConditionalExpression branches on the condition. On the true side it stores the emitted value in a local called trueResult. On the false side it stores the value in nf1, which is unclear. Both values then feed writer.phi, paired with trueContinue and falseContinue through NamedBinding. The mismatched naming makes it harder to check at a glance that each binding is paired with the correct block label. That pairing is the main thing a reader needs to verify in this method.

I am renaming nf1 to falseResult so it matches trueResult. I am not reordering anything or changing how the phi is built, because this is a readability change only. The variable appears only in its declaration and in the phi call, so those are the only two places to update. The emitted code stays identical, so no new test is needed. Existing tests of conditional expressions should still pass unchanged.